The episode-ad listeners still depend on AdManager's holder and its static openEpisode, even though the ad and playback logic they drive is moving onto ValleVoPresenter. After a rewarded video, HostRewardListener should start the episode through the presenter-side owner, the same way the sibling listeners do, so that everything shares one owner type.

HostRewardListener currently keeps an AdManager.AdManagerHolder as host. On the direct path it calls host.playEpisode(item, position). Otherwise it calls the static AdManager.openEpisode with host.manager. The other listeners in this package get their owner the same way. That includes the Max, Appodeal, Vungle-style, Unity, interstitial, StartApp and dismiss callbacks. Some of them use different method names (startPlayback, startPlaybackFromAd, adManager). Since the owner is now the presenter's nested EpisodeAdRewardOwner, each listener has to switch its field type, its constructor parameter and its uses of the owner together. Otherwise the code will not compile against the holder that constructs them.

Here I only change the types and replace AdManager.openEpisode(host.manager, …) with ValleVoPresenter.openEpisode(host.presenter, …). The choice between the direct and indirect path stays as it is. So does the reward handling. I still need to check that EpisodeAdRewardOwner exposes playEpisode(SeasonDetail, int) and a presenter field. I also need to check that every call site now passes the new owner. A test should confirm that a granted reward with direct set calls playEpisode, and that one without it goes through ValleVoPresenter.openEpisode with the same item and position.